The PK audience container binding exposes most of its PK children as plain View: the timer, the VS entry view, the prop bar, both result Lotties, the treasure guide and the vitality bar. The treasure icon is typed as LiveMidBannerView, which does not match what sits at that id. The container view therefore cannot call the real APIs of these widgets, such as cancelling a Lottie, updating the timer stage, starting the VS animation or resetting the treasure box, without casting. Each binding field should carry the actual widget type so the PK audience flow compiles and runs against the real views.

Today the binding's fields, its private constructor and the locals in bind are all declared as View for left_result_lottie, right_result_lottie, pk_timer_view, pk_users_view, prop_bar_view, treasure_guide_view and vitality_bar. treasure_icon_view is declared as LiveMidBannerView. Every lookup goes through ViewBindings.findChildViewById followed by a null check that breaks out to missingId. Nothing in that flow knows what each child really is.

The callers need more than View. The container view calls reset on vitalityBar, reset(false) on treasureIconView and setVitality on the bar. On the result Lotties, the timer and the users view it currently calls k(), setStage and setUsers, which are unclear names. The methods these widgets actually expose are cancelAnimation on LottieAnimationView, updateStage on LivePkAudienceTimeCountView and startVsAnim on LivePkEntryAnimView. With View-typed fields none of these resolve. The LiveMidBannerView type on the treasure icon is simply wrong, because reset(false) belongs to the treasure box widget. The root cause is that the binding's types drifted away from the layout.

I could leave the binding loose and cast at each call site in the container view. That scatters casts through the code and hides a mismatch until the first call. The better fix is to make the binding describe the layout: LottieAnimationView for both result Lotties, LivePkAudienceTimeCountView for the timer, LivePkEntryAnimView for the users view, LivePkPropView for the prop bar, PkTreasureGuideView for the guide, TreasureBoxView for the treasure icon and LivePkSourceProgressView for the vitality bar. findChildViewById is generic, so changing the declared local type is enough and no explicit cast is needed. The imports change to match: LiveMidBannerView goes out, the Lottie and pk view classes come in. The remaining children keep their types. The hidden views, rank layouts and propBarToggle stay View, the frames stay FrameLayout, and the images stay ImageView.

One edge case: because the generic return is assigned to a concrete type, a layout whose element at one of these ids is some other class will now fail with a ClassCastException during bind, not later. That is the behaviour I want, but the layout XML for this container probably still needs a check that each id really hosts the class I am declaring. The missing-id path is unchanged. Each lookup still null-checks and breaks to missingId, so an absent child is reported the same way as before.

Other code has to move with this. In the container view, k() becomes cancelAnimation, setStage becomes updateStage and setUsers becomes startVsAnim. In showPkEndResult the PkResult accessors become result.vitality, vitality.vitalityValue, vitality.hidden and live.liveId. The multi-audience binding has the same kind of drift: pkAnimView is a ProgressBar and timeCountView is a View, and both need their real pk types. The change-name binding's titleBar should be a TitlebarBinding bound from the included layout. I'll also look at whatever else reads these bindings, since their field types change.

A test should inflate the PK audience container layout, bind it, and assert that each of the retyped fields is an instance of its declared class. That pins the layout and the binding together. A second case should drop one required id and confirm bind still fails through the missing-id path. Beyond that, a smoke run of startLivePk and showPkEndResult against a real binding would confirm that the renamed calls reach the real widgets.